Tapping the profile or preference entry points on the home screen (the header bar, the profile picture on the card, the preference dot) still opens the old account screen. These should open the new user account screen, with home launches still flagged and results coming back as before.

Today the header bar's click handler hides the preference view, sets HomeTabScreenActivity.shouldShowPrefDot, and starts AccountActivity for a result with request code 99 and the extra "launchedFromHome" set to true. FenrozaItCard's profile picture and HomeTabView's preference dot launch AccountActivity the same way. The need is only to send these launches to UserAccountActivity instead. The class lives in the same account package, so an import and a swapped target class in each of these places are enough. I keep the same extra and request code so the receiving side and whatever handles 99 in onActivityResult keep working.

I could instead redirect inside AccountActivity. That would add a needless hop and leave callers pointing at the old screen, so I change the callers directly. The AccountActivity import in this file may be used elsewhere, so I leave it until I check. I still need to confirm that UserAccountActivity reads "launchedFromHome", sets a result that the 99 handler understands, and is declared in the manifest. A test should check that tapping the header starts UserAccountActivity with that extra and request code 99.